When a new local scene is created on the choose-scene screen and then saved again without leaving the screen, the second save creates another scene instead of updating the one just made. After the first save, the screen should treat the scene as existing so later saves modify it and do not duplicate it.

Right now the save path picks vm.createScene when old is null and vm.modifyScene otherwise. On success it parses the returned data into a SceneBean only to get the scene_id for writeRules, falling back to bean.scene_id. Nothing records that the scene now exists. Old probably comes from oldCEVTSceneBean, though I still need to check how it is read. If so, it stays null, and the next save on the same screen calls createScene again. That leaves duplicate scenes on the device.

My fix keeps the parsed result in a local. When old was null and parsing succeeded, I store it in oldCEVTSceneBean, then pass its scene_id (or bean.scene_id) to writeRules as before. For modifications I leave oldCEVTSceneBean alone. If parsing fails I also leave it null, because I'd rather not record a bean without a real id. A test should save a new scene twice and expect createScene once and then modifyScene, with the same scene_id going to writeRules.